The night-mode flag on the app's shared config is called `currentPage`, but it has nothing to do with paging. It holds the display mode: 1 means night theme. HomeTest shows it being set from the "display_mode" preference. This name misleads anyone reading the screens that also keep their own `page` counters for pagination, as the animation listing does, and it invites mistakes. The field should be renamed so its meaning is clear. Every screen, adapter and test that checks or sets it should keep the same behaviour under the new name.

Today every themed screen decides between night and day styling by testing whether `AppConfig.currentPage` equals 1. In the animation listing this happens in five places. One is each tab click handler, where it picks `bg_item_night` or `bg_item_enable_rect` for the three tabs. Another is the initial tab setup after the adapter is created. The last is `applyNightTheme`, which paints the layouts with `night_bg_item`. The same file resets a local `page = 1` on every tab switch, so two paging-sounding names sit side by side and only one of them is about pages. HomeTest writes "display_mode" = 1 into prefs and expects the field to read 1, which confirms what the value really is.

I'll rename the field to `displayMode` rather than adding a new field and keeping `currentPage` as an alias. Two names for one piece of state would drift apart. Since it's a plain static field, a full rename is cheap, and the compiler catches any reference I miss. I'm keeping the int and the `== 1` comparison exactly as they are, so the themes behave the same and nothing moves to a boolean. Converting to a boolean would touch more code and go beyond a naming fix.

The rename has to reach every reader and writer. That means the other activities' theme methods (comment, detail, trailer, legend, recommend and the rest), HistoryAdapter, and the test setUp methods that reset the field to 0. Whatever code loads the preference into the field probably needs updating too, and I should check for any reflection or string-based access. For tests, the existing HomeTest night-mode check should pass unchanged under the new name: with the pref at 1, `displayMode` is 1 and the tab icons are white. The other tests' resets to 0 should keep the day theme as the default.